The course detail screen does not build against the real libraries. Its calls into Glide, the support FragmentManager and AlertDialog.Builder use unclear single-letter method names such as `.c()`, `e()`, `a(...)` and `b(...)`, so the activity no longer matches those libraries' public API. The screen should compile again and behave as intended. The course logo loads without a fade-in. The tabs are driven by the activity's fragment manager. The "log in now?" prompt and the "cancel course?" confirmation each show a positive and a negative button and cannot be dismissed by tapping outside.

In the detail activity the tag's `themeColor` is parsed and applied to the top content view, and the same string is handed to `setThemeColor`. The logo loads through `Glide.with(this).load(...).c().into(iconView)`. The pager adapter is built with `e()` as its first argument. Both dialogs come from `ToastUtils.createAlertDialog`, which returns an `AlertDialog.Builder`. The code then calls `a(label, listener)`, `b(label, null)`, `a(false)` and `c()` on that builder. None of these short names is part of the public API of those libraries, so the file cannot compile as written.

I will use the library names directly. On the builder, the overloaded `a` with a string and a listener is `setPositiveButton`, and `b` is `setNegativeButton`. `a(false)` is `setCancelable(false)` and `c()` is `show()`. On the Glide request, `c()` is `dontAnimate()`, which matches the ShowImageActivity and list adapter code that is being moved to `dontAnimate()` at the same time. The pager adapter now extends `FragmentStatePagerAdapter`, so its constructor needs a `FragmentManager`. `getSupportFragmentManager()` is the right source, because this activity probably sits on the support/AppCompat stack like UserInfoActivity, which calls `getSupportActionBar()`. I could wrap the builder in a helper, but I won't. The other activities call the builder directly, and a helper would only add a layer over a one-to-one rename.

The status bar call needs care. I am switching `setThemeColor` to `setStatusBarColor`, which probably means BaseActivity exposes that name and takes a color string. I still need to check its signature and what it does with an unparseable string. Unlike the local `Color.parseColor`, a failure there could come from a different place. The dialog semantics must stay exactly as they are. The positive action still calls `QqLoginManager...login()` or `unenroll()`, the negative button still passes a null listener, and neither dialog may become cancelable. The branch where the user is not studying the course still calls `unenroll()` with no prompt, and that stays unchanged.

Several other files need matching changes: UserInfoActivity, ShowImageActivity, CourseListAdapter, MyLessionAdapter and CourseDetailPagerAdapter, and MainActivity is new. MainActivity still calls `b(false)`, which I should look into separately. The first check is that the project compiles. After that, a test on this screen should confirm four things. The logo appears without a crossfade. Both tabs are titled from `TITLES` in the order 题库 then 教程. A logged-out tap on the enroll action opens the login prompt, and tapping outside it does not close it. When the user is studying the course, the unenroll prompt calls `unenroll()` only from its positive button.